The archive view's "Heute" / "7 Tage" toggle uses two shared no-op click actions named only "first" and "second" (KArchiveNoOpAction, KArchiveSecondNoOpAction). Nothing says which belongs to which button. The names should say that one is the today button and one is the week button, so the toggle reads clearly and nobody swaps them by mistake.

In KasseArchive, each range option whose value matches Kasse.archiveWeek renders as a filled Button with an action that does nothing. The option that does not match is an OutlinedButton that sets archiveWeek and launches a reload. The selected week button gets KArchiveSecondNoOpAction and the selected today button gets KArchiveNoOpAction. Both are stateless objects whose invoke returns Unit, so the names carry the only meaning. "Second" says nothing about the week.

I'm renaming the objects to KArchiveTodayNoOpAction and KArchiveWeekNoOpAction and updating the `if (w)` choice to match. I'm keeping two separate objects rather than folding them into one shared no-op, so each button keeps its own named action. Behavior stays the same: the true branch still takes the week action and the false branch the today action. Any other uses of the old names still need a look. The ScanEntryRow rename from a test action to a pair action is part of the same naming cleanup. A test could check that tapping the selected button neither changes archiveWeek nor triggers a reload.